The connection pool code passes and assigns boxed Boolean constants (Boolean.TRUE / Boolean.FALSE) where plain boolean values are expected: the pool's permit flag, the reaper's daemon setting, auto-commit toggling and the isConnected return. This needlessly relies on autoboxing and reads awkwardly. Use primitive true/false throughout without changing any behaviour.

Right now ConnectionPool assigns Boolean.TRUE to isPermited in the constructor and Boolean.FALSE in shutdown. The constructor calls reaper.setDaemon(Boolean.TRUE), and two validation paths call connection.setAutoCommit(Boolean.FALSE) after getMetaData(). setDaemon and setAutoCommit take primitive booleans, so each of those calls quietly unboxes the constant. The boxed form adds no meaning, and it hints that nullability matters when it doesn't. The same pattern shows up in DBConnectionPool's two setAutoCommit calls and in ResourcePool.isConnected, which returns Boolean.TRUE from a boolean method. I'll change all of these together so the codebase stays consistent.

The fix is to write true and false directly, not to introduce any wrapper or helper. Behaviour has to stay the same: the reaper is still a daemon, auto-commit is still disabled before handing out or keeping a connection, shutdown still clears isPermited before close(), and isConnected still always returns true. If isPermited turns out to be declared as a Boolean field, assigning primitives still autoboxes correctly, but I should check its declaration. No new test is strictly needed. At most, a test could confirm that the reaper thread is a daemon and that pooled connections have auto-commit off.